The unit-of-measure picker's click handler in the price strategy entry casts each product unit to UOM by hand before reading its code. That noise makes the handler harder to read. Please tidy it so it reads the unit code directly, with no change in behaviour.

In the dialog's onClick, the handler takes entry.getProduct(activity).getUomList().get(which), casts the result to UOM and calls getUom(). It does this twice: once to set the text on btUom, and once, when editable, to pass the code to entry.setUomCode. The casts are probably left over from when getUomList returned a raw or untyped list. If it now returns a list typed as UOM, the casts are redundant and only clutter the line. I plan to drop them and leave the rest alone. I still need to check the return type of getUomList, because if the list is raw this will not compile.

I am not changing which index is used. The existing comment warns that `which` stays aligned with uomAdatper only while the list is unchanged, and that remains true. I am also not caching the product or the UOM in a local. Doing so would be a small further cleanup, but it goes beyond removing the casts. Because behaviour should be identical, there is nothing new to test. An existing check that picking a unit updates both the button text and the entry's code when editable would still hold.